The app detail screen no longer lines up with the shared image-loading and screen-measurement helpers it depends on. Those helpers are being renamed across the project, and this screen still calls them by their old names, so it will not build. The screen needs to keep working as it does today: the app icon, the large icon and the two header images load with the standard display options, screenshots load with their progress bars, and each screenshot is still sized from the screen width. Nothing the user sees should change.

The detail screen fills its views after the detail data arrives. It shows appInfo.thumb in both appIconView and appIconLarge, and detail.shape and detail.texture in the two header images. Each of these goes through UMImageLoader.getInstance().displayWithOptions with the loader's shared options object. Screenshot widths come from AndroidUtil.getScreenWidth(this, true), multiplied by 0.38. Each screenshot URL is then loaded with loadImageWithProgress, which takes an ImageLoadListener holding the progress bar and image view, and a ProgressListener on the same bar.

The helper classes are taking on new method names, and the callers across the app are moving with them in the same sweep. In UMImageLoader the options accessor becomes getDisplayOptions and the progress-reporting load becomes loadThumbnail. The screen-width call becomes getScreenDimension, still with the boolean argument. In this activity the work is just to call the new names. Every argument stays as it is, including the listener pair on the screenshot load, so the progress bar should behave the same as long as loadThumbnail keeps the callback contract of the old method. I still need to check that. The name suggests a smaller image, but I will not assume the loader treats it differently.

I could keep the old names as deprecated forwarding methods in the helpers and leave this file untouched. The sibling screens are being moved to the new names, though, and keeping two names for each method would let the old ones creep back in. So I change the calls here. The boolean in getScreenDimension needs a look. It should still mean width when true, or the screenshot layout params would be built from the height. That would change the size of every screenshot, since all of them share one LayoutParams instance.

The other logic in this method does not change. The favorite icon toggle, the handler message for download state, the gradient guarded by the two TextUtils.isEmpty checks, the two-second fade, and the install-count and version text all stay as they are. The screenshot click listeners and the screenshotUrls list are also unaffected. I should still search the rest of the project for leftover calls to the old UMImageLoader and AndroidUtil names, because any one of them would stop the build.

A test should pin down that the screen compiles against the renamed helpers, and that a detail load still fills all four image views. For a known screen width, screenshots should still get 0.38 of it, truncated to an int. The progress bar should still receive updates through ProgressListener and hand over to the image through ImageLoadListener when a screenshot finishes loading.